In StyledTextPaint, some local variables have names like paintDelegate2, textDecoration2 and mask2. These suffixed copies of field names make it hard to tell a fresh local from the field, or the re-read decoration from the first one. Please give them names that say what each value is, with no change in behaviour.

The lazy getter builds an M_2 from this, stores it in the paintDelegate field and returns it, but the local is called paintDelegate2. That name looks almost the same as the field it is assigned to. In the decoration setter, underline comes from bit 1 of textDecoration.a, then the field is read again into textDecoration2 and mask2 to set strike-through from bit 2. The numbered suffixes hide that the second read is simply the current field value. I'll rename the getter's local to created, and in the setter use current and currentMask.

I'm keeping the bit tests exactly as they are, including (currentMask | 2) == currentMask and the re-read of this.textDecoration. I'm also not merging the two mask reads, so that only names change. The new names must not shadow the fields or the first mask local. These are local names, so nothing outside this file needs adjusting. Any tests covering single creation of the delegate and the underline and strike-through flags for each mask bit should still pass.